Several Robolectric tests each hardcode the libsv1 AppMain as their application. They should run against whatever application the app under test actually declares, so the tests check the real app setup rather than a shared base class. Clean up MessageNoDisturbTest accordingly.

MessageNoDisturbTest currently carries @Config(application = AppMain.class). That forces Robolectric to boot the libsv1 base application instead of the one the app module declares. So anything the real application does at startup, such as registering screens or rows, may differ from what the test sees. Dropping the annotation lets Robolectric fall back to the manifest's application, which is probably the app-specific subclass. Once the annotation goes, the AppMain and Config imports are unused and go too. Nothing else in the test body needs to change.

I am not swapping in another explicit class in the annotation. That would just hardcode a different name and drift again. The same cleanup applies to ModifyPasswordActivityTest, which should also reach its screen through the settings row rather than a direct call. The tests should pin down that rows appear only for screens the real application registers.